The generated CWM implementation classes name their parameters and locals in ways that say nothing. In SegmentRegionImpl every add and remove method takes "someValue", and the constructor keeps its own definer in a local called "aFeature", which reads as if it were a feature declaration. Sibling classes use "rhs", "x" and "obj" the same way. Anyone reading or debugging these classes has to work out from the link key what each argument is. Rename parameters and locals so they describe their role, and leave behaviour, link kinds, keys and namespaces exactly as they are.

Right now SegmentRegionImpl's constructor builds a CWMXIS Namespace and calls getDeclaration with 11 and "SegmentRegion". It stores the result in a local named aFeature and passes that to setXMIDefiner, ignoring any XMIException. The Data is the class's own definer, not a feature, and the comment above the call already calls it the definer. The name aFeature is misleading. In the same way, every association method (addConstraint, addClientDependency, addImporter, addNamespace, addCube, addRule, addRenderedObject, addTaggedValue, addOwnedElement, addFeature, addMemberSelectionGroup, addCubeDeployment and their remove pairs) takes an argument called someValue. The reader then has to look at the string key to learn which end it is.

The cause is only naming, and the fix is to rename. I call the constructor local "definer", to match setXMIDefiner and the comments. Each parameter gets the name of its association end, which is also the link key passed to makeRefLink, makeContainerLink, makeContainLink and delete: constraint, clientDependency, importer, and so on. Using the key itself as the name ties the identifier to the string, which helps, because the comments already warn that the key has to stay identical across getX, addX and removeX. I am not touching the local aData or anything in the method bodies beyond the renamed names. In SegmentRegionImpl the smallest honest rename is the parameters plus the misnamed definer.

I also considered something bigger: factoring the repeated "make link, and if the Data has no definer, look up the declaration and set it" block into a helper. The code clearly invites it. But that would change structure in generated-style code across many classes, and it risks mixing up the three factory methods, which the comments stress must stay matched to each end. namespace and cube use makeContainerLink. taggedValue, ownedElement, feature, memberSelectionGroup and cubeDeployment use makeContainLink. The others use makeRefLink. A pure rename keeps every one of those calls as it is.

There are a few edge cases to watch. A parameter named namespace sits in a method that also declares a local aNamespace of type Namespace. The names differ, so there is no shadowing or clash, but the parameter's type is the fully qualified org.omg.CWM.ObjectModel.Core.Namespace, and I keep it that way. The Package parameter in addImporter/removeImporter also stays fully qualified. No new name should hide a field, but I should check that the superclass XMIObjectImpl has no protected fields called feature, rule or namespace. If it does, the rename would shadow them only inside these short methods, which reference nothing else, so behaviour would not change. The generic names show up in the sibling classes too: rhs in ReportFieldImpl, and x and obj in UniqueConstraintImpl and TriggerImpl. I apply the same convention there, with definer for the constructor lookup and data for the Data a setter returns, so the whole set reads the same way.

Because parameter names are not part of a Java method signature, the interfaces these classes implement need no change. Callers are not affected either. I should still check whether any interface declares parameter names that now disagree, purely for consistency. Javadoc or comments that mention someValue by name would need updating, but the comments I am keeping refer to behaviour, not to the parameter.

Tests only need to show that nothing changed. For a few representative ends (one ref link, one container link, one contain link, plus one Olap and one InformationSet end), call addX, then check that getX returns the object and that the resulting Data has a non-null definer. Then call removeX and check that it is gone. Construct a SegmentRegionImpl and check that getXMIDefiner is set, since every later lookup depends on it.